This adapter and others like it no longer compile against the common library. The view-hiding helpers and the gift-icon loader are no longer reachable at their old top-level import paths, and the view-binding holder now takes a type parameter. The adapters need to build again with the row binding behaving as it does now.

In `SignTaskAdapter.convert`, the holder is cast to the bare `ViewBindingHolder` alias and its `binding` is then cast to `ItemSigntaskNormalBinding`. Now that `ViewBindingHolder2` is generic, the bare cast fails to compile. I only need `binding` and then cast it to the concrete type anyway, so `ViewBindingHolder<*>` is the right fix. Pinning a specific binding type would just move the unchecked cast somewhere else. The helper imports break the same way. `gone` now lives as `ViewUtils.setGone`, and the gift-icon loader is `loadImage`.

I could rename every call site, but aliasing the imports back to `gone` and `loadGiftIcon` keeps the body untouched and the change small. I still need to check that `loadImage` accepts the same receiver and arguments the old loader did. The null-item path should behave as before: every access stays null-safe and it takes the false branch. A test should bind a null item and a populated task and confirm visibility and the icon.